The order list fragment uses cryptic or convention-breaking variable names that make the callbacks hard to read. A local in the back-list refresh check is named exactly like the key string it reads, in upper snake case. Callback parameters are single letters such as `s` and `o`, so it isn't obvious whether a value is a success payload or an error message. I want these names cleaned up to ordinary Java naming that says what each value holds. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so the response handling is easier to follow and review.

In `checkBackListRefresh`, the value read from `MemoryStore` under the key "BackList_Refresh" is stored in a local also called `BackList_Refresh`. It is then compared against that same string literal. Because the local and the literal share a name, a reader can easily mistake the variable for a constant or the key itself. The capitalised name also breaks lower-camel-case for locals. I'll rename it to `backListRefresh`. The `MemoryStore` key, the literal in `equals`, and the log text, which still prints "BackList_Refresh=", all stay as they are. Only the Java identifier changes.

The `ApiCallback` anonymous classes have the same problem in another form. `onSuccess` receives `s` in one place and `o` in others. `onError` receives `s` alongside `code`. In the order list load, `s` is the raw response string handed to `ResponseUtils.getDataObject`. In the cancel and the second order action, the success parameter is ignored entirely. In the error handlers, `s` is the message passed to `DebugLog.error` and `ToastUtil.showStatusToast`. Nothing in the names tells these roles apart, and `o` even hints at an Object.

For success callbacks I'll use `result` consistently and for error callbacks `errorMsg`. Using the same pair everywhere makes the three callback sites read alike. These are parameters of anonymous overrides, so renaming them cannot affect the interface contract. Java matches overrides by signature, not parameter names. I'm not touching the `ApiCallback` interface itself. Whatever names it declares are its own concern and can be looked at separately.

Scope is deliberately narrow. Every use inside each method body has to follow the rename. That covers the log call, the `getDataObject(result)` call and the toast calls. Missing one would fail to compile rather than misbehave, which is a useful guard. In the `onError` of the list load, the parameter is not referenced in the lines I'm touching. I still rename it there for consistency, but I should check the rest of that body for any use of `s` before I'm done.

There are other oddities nearby that I'm leaving alone on purpose. One is the existing comment that `getTotalPages() + ""` is never empty, so its guard always passes. Another is the note about toast text coming from the application rather than the fragment context. Changing either would alter behaviour, and this change must be a pure rename. Those deserve their own discussion.

Testing needs little beyond confirming nothing changed. The build has to compile, since any missed reference would surface there. The checks should show that the back-list refresh still triggers when `MemoryStore` holds "BackList_Refresh", that a successful list load still parses into `OrderListBean`, and that cancel and order-action errors still toast the server message. If there are existing tests for these callbacks, they should pass unchanged. That is the real assertion here.